The answer entity's like-count accessor is named as if it reported whether the current user liked the answer. In fact it returns the like count, so readers are misled and a comment is needed to explain it. Rename the accessor pair so the name says what it returns, keep every caller's behaviour identical, and drop the now-unneeded explanatory comment.

LGAnswerEn exposes getUser_like and setUser_like, but both read and write like_cnt, the number of likes. isLike is the method that actually reports the user's own state. Having both names on the same class invites someone to treat getUser_like as a boolean-ish flag, which is why a "despite its name" comment sits on it. I'll rename the pair to getLikeCount and setLikeCount, with a properly named parameter, and delete that comment. I'd rather rename than keep the old methods as deprecated aliases, because the callers are all in-app and few.

The behaviour has to stay identical. CommunityAdapter and QaProblemAdapter still choose the plural form and fill the format argument with the same count. The best answer still shows only when the count is greater than 0. LgSearchAnswerAdapter still formats the count. QaAnswerListItem still clamps a negative count to 0 and writes it back, then adds or subtracts one on like and unlike. While I'm in QaAnswerListItem, I'll also rename highlightText's confusing color and colorId parameters to keyword and color. I still need to search the project for any remaining users of the old names, including reflection or serialization that might depend on them. No test should see any output change.